The Tombstone table has no DAO holder that matches the ones the Sticker, Avatar and RoundFrame tables are getting. EnvelopeBuilder, the class that should play that role, has no place for the database, the insert adapter or the statements that mark a named row bought, unmark it and delete every row. It also refers to its Sentry types by unclear names, which makes its constructors hard to read and check. The Tombstone data layer needs the same shape as the other tables, and this class should read in terms of trace ids, span ids and baggage.

Today EnvelopeBuilder holds header, payload, trace, context and flag as plain Object slots. The int constructor leaves everything null unless mode is 2. With mode 2 it puts a fresh trace id built from a null UUID in header and a new span id in payload, and nulls the rest. The copying constructor shares header, payload, trace and flag with the source. Only context gets a new object, built by passing the source's fields a, b, c and d to the four-argument constructor. The types behind this are referenced as t_2, P1_2 and c_2, which in use are SentryId, SpanId and Baggage. I'm switching to those names throughout, including in the typed constructor's signature.

For the copy I plan to call the Baggage copy constructor instead of reaching into four single-letter fields. I still need to confirm that the copy constructor exists and copies exactly those four values, so the comment about "the same four values" stays true. A null source context must still give a null copy.

For the Tombstone role I'm adding slots for the database, the insertion adapter and the mark-bought (0), unmark (1) and delete-all (2) statements. This mirrors what Dsn gets for Sticker, QueryHolder for Avatar and OneofAccessors for RoundFrame. I'm reusing this holder rather than adding a separate class because the rest of the data layer is built the same way. AppDatabase_Impl now imports a Tombstone statement type in place of the old EnvelopeBuilder statement type. Whatever builds the Tombstone DAO probably has to fill these slots, and that code still needs a look.

Tests should pin down that mode 2 still yields non-null header and payload with the other slots null. They should also check that a copy shares header, payload, trace and flag, gets a distinct but equal context, and keeps a null context null.